The grid branch of LayoutLambda is written against our own app.ui.compose.GridScope. Its items content lambda is not typed the way the Compose lazy-grid API expects, so kind 2 layouts cannot build real lazy grids. The grid branch should work with Compose's LazyGridScope and pass item content in the composable form that scope requires.

Right now LayoutLambda imports app.ui.compose.GridScope. In the grid branch it calls an items-style function with two nulls, GridDefaults.ItemContentType and lambdaShell. lambdaShell is built as a generic function object. It is probably handed through composableLambdaInstance and wraps a GridItemsContent, which implements a four-argument (Any?, Any?, Any?, Any?) -> Any? for item scope, index, composer and changed flags. Compose's LazyGridScope wants a @Composable LazyGridItemScope.(Int) -> Unit. That is the mismatch.

I'd rather not rename every GridScope use in the file, so I'll import androidx.compose.foundation.lazy.grid.LazyGridScope under the alias GridScope, which keeps the rest of the file unchanged. At the call site I'll cast lambdaShell to the composable item-scope type. A composable lambda compiles to a function that also takes composer and changed flags, so the four-argument shape should line up at runtime, though I still need to check this. GridDefaults.ItemContentType and the null arguments still need checking against LazyGridScope.items. A test should render a kind 2 layout in a real lazy grid and confirm that the items call does not throw ClassCastException.